The empathy engine class now reaches into the Omniture analytics layer just to report its results. That mixes tracking concerns into a model class that should only produce POSITIVE/NEGATIVE results. The wanted outcome is that the engine only publishes results, and each screen that listens for them handles the reporting itself. Reporting must keep its current rule: each mode is reported at most once across launches, based on the flags kept in AppConf.

Right now MainActivity subscribes to EmpathyEngine's result subject with a method reference to the static EmpathyEngine.trackResultOnce, and GameActivity and VideoPlayerActivity do the same. That helper switches on the result, checks AppConf's positive or negative fired flag, calls OmnitureUtils.trackAction with getTrackActionEmpathyExperience(true or false), and then sets the flag. Because of this, EmpathyEngine imports OmnitureUtils only to do the reporting. I want the engine to expose its PublishSubject and nothing more about analytics, so the helper and that import go away.

I'm moving the same logic into each subscriber's lambda in MainActivity, GameActivity and VideoPlayerActivity rather than into some new shared helper. Each activity already owns its subscription, and onDestroy or the CompositeDisposable clears it. The duplication is small, and the guard lives in AppConf, so the rule stays in one place even though the check repeats. In MainActivity I need to import OmnitureTrackAction for the local variable. OmnitureUtils and AppConf are already imported there. The comments should say that the flags persist in AppConf, so the "once" means once ever per mode, not once per activity.

For edge cases, the result enum may have values other than POSITIVE and NEGATIVE, and those should simply fall through with no report. Several activities can be subscribed when a result is emitted. The flag check before trackAction is what keeps a mode to a single report in that case, probably assuming emissions arrive on one thread. A test should emit POSITIVE twice and expect one trackAction and the positive flag set. With the flag already set, it should expect no report. It should also check that NEGATIVE is tracked independently of POSITIVE.